Paging lists use several different load-more footers: CustomLoadMoreView, CommonLoadMoreView, ListLoadMoreView and FooterLoadMoreView, each in a different package. This makes list footers inconsistent and duplicates code. Every list, including the goods list fragment, should use one shared load-more footer from the common widgets package.

Right now GoodsListFragment builds its GoodsAdapter and passes it a CustomLoadMoreView from app.ui.widgets, next to the item click listeners and the empty view. Other screens do the same job with their own footer classes: CommonLoadMoreView, ListLoadMoreView and FooterLoadMoreView. Each of these probably draws the same loading, failed and done states in slightly different ways. I am consolidating them into a single LoadMoreView in app.ui.widgets and pointing every adapter at it.

For this fragment that means swapping the import and the constructor call. The adapter still has to be created before loadData runs, as the comment says, so I leave the order alone. I could have kept CustomLoadMoreView and made the other screens use it, but the new name is neutral and fits a shared widget better.

LoadMoreView must keep the same no-argument constructor and stay compatible with setLoadMoreView. Its layout ids also need to match what the adapter expects, which I still have to confirm. Once every screen has moved over, the old footer classes can go. A test should check that the footer appears and that load-more still fires when the list reaches the end.